The splash screen's in-app update check compares update availability against a bare number and passes a bare number as the update type. These magic values are hard to read and easy to get wrong. The check should state its intent plainly: start an immediate update when an update is available, with behaviour unchanged.

Right now handleAppUpdateInfo checks info.updateAvailability() against 2 and calls startUpdateFlowForResult with 1 as the update type. A comment explains that 2 means an update is available and 1 is the immediate flow. The behaviour is right, but a reader has to trust that comment. I am already replacing the same kind of literals in MainActivity's install-state and flexible-update handling, so the splash screen should match. Play Core publishes named constants for these values: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. Using them makes the comment unnecessary, so I'll drop it.

The constants are compile-time ints with the same values, so nothing changes at runtime. The SendIntentException handling stays exactly as it is. The only other change is importing both classes from the install.model package. A test or manual check should confirm that an available update still launches the immediate flow with MY_REQUEST_CODE, and that any other availability launches nothing.